When the app is opened with an account that is already signed in, the menu has no cached user details to show. Only the login flow writes the user row, so a session restored from the saved token shows an empty or stale profile. The wanted outcome: from the stored token, fetch the signed-in account, cache it the way login does, and refresh the screen so the menu shows it.

Right now AuthRepository can fetch the logged-in account through getLoggedInInfo(token), and login writes a UserInfo row into the Room database behind UserInfoDatebase. No path does that from an existing session. I'll add a suspend loadUserInfo(activity). It reads "token" from the "MySharedPreferences" preferences, defaulting to an empty string, calls getLoggedInInfo, and inserts UserInfo(0, "firstname,lastname", email, image, date_of_birth) through userNameInfoDao(). The comma-joined name matches the login format, so whatever reads the menu's name splits it the same way. The Activity gives me a Context for both the preferences and the database, and after the insert I can recreate() it on the UI thread so the menu picks up the new row. Any failure, such as a missing token or a network or DB error, is only logged with tag, so a broken refresh never crashes startup.

The test registers a user, puts the token into those preferences on a Robolectric activity, and calls loadUserInfo. It then checks that the last row from getAll() has the name "Ada,King" and the registered email.